When the channel list is refreshed and the 参考消息 channel is no longer present, the fragment still treats the tab at its old position as 参考消息. It should recognise only the channel that is actually in the current list. Separately, the title-bar header image in this fragment should respond to taps like the other tab screens do.

In setChannels, after super applies the channels, a posted runnable scans the list for an alias matching the 参考消息 tab and stores its position in cankaoIndex. It only ever assigns cankaoIndex when a match is found. The javadoc even says that without a match the field "keeps its earlier value". So after one successful match, a later channel list without that tab leaves a stale index. That index can equal a real page position that now belongs to some other channel. I'll reset cankaoIndex to -1 inside the runnable, right before the loop, so each call starts fresh. I won't reset it in setChannels before posting: the search runs later, and the value should only change when the new result is computed. I'll also fix the comment so it says a missing match leaves the index at -1.

In the theme refresh, ckHeader is set up but never assigned to headerClickView, unlike the search box fields next to it. I'll set headerClickView = ckHeader there. How the base class uses headerClickView probably needs a look. A test should apply channels containing the alias, then a list without it, and check that cankaoIndex is -1.